The featured rows on the store pages work out how many cards fit across the screen, but the row is never filled to match that number. Rows can stay empty or show the wrong number of cards for the width. Once the width is known, each row should hold exactly as many cards as fit, filled with the row's issues or magazines, and it should stay correct when the row is measured again.

Right now PMFeaturedList gets the view width and sets mNoCards to viewWidth / (mCardWidth + mLibraryPadding * 2). It then only logs the value. Nothing builds the cards for linearLayoutPocketmagsFeatureItems from that count. So the count and the cards actually in the row can drift apart. My plan is to build the row at that same point. I clear the layout with removeAllViews, then make mNoCards cards from getCardView, tag each with its getViewHolder, and add each one with mLayoutParams, which gives equal weights. After that I call addIssueMagazineCards and addMagazineCards so they fill the cards already there. Because the row is cleared first, a second measurement does not pile up duplicates. If mNoCards is zero, the loop adds nothing.

This code path uses mLayoutParams, so I move its creation into the property initializer instead of the constructor body. That way it is set when the object is built, no matter which path runs first. All the cards share one params object. Their values are the same, so that is probably fine, but it is worth keeping in mind. I still need to check that both add methods read the tagged ViewHolders and cope with mIssues or mMagazines being null or shorter than mNoCards. A test should check that, for a given width, the child count equals mNoCards, that every child's tag is a ViewHolder, and that measuring twice keeps the count the same.